The query that loads the period's basic statistics is built by pasting the two date texts and the goods-type filter straight into the exec string. An apostrophe in any of them breaks the statement. The values should reach the stored procedure intact, matching the other screens' queries.

Right now the refresh routine reads the start and end dates from the text views. It concatenates them, quoted, into "exec PRO_APP_Pqjbqk" together with the literal fragment " AND HWZL.HWID IN (...)" built from Hwzlid, and a trailing 0. Quoting is done by hand, so any stray quote changes the statement. Other screens are getting the same treatment: PRO_APP_JERW, PRO_APP_PQ_MDWC and the PqHyglPqzhlActivity call to this same procedure, which passes 1 in the last slot. So this call should move to the same named-parameter overload of getApp_alldata instead of gaining local escaping like the escapeSqlLiteral helper that is being dropped elsewhere.

I'll use @rq1, @rq2 and @hwid, pass the names and values as parallel arrays in matching order, and keep the 0 flag literal. The procedure takes the filter fragment as a string argument, so I pass it as a value unchanged. Whether Hwzlid itself is well formed still needs a look. A test should confirm that a date containing an apostrophe arrives unchanged and that the three values bind in the right positions.